In the LBS invite-friends screen the friend check states do not stay in step with the rest of the selection. Ticking a friend, unticking them from the selected-contacts grid, or sending invites does not reliably clear or update the right entries, so checkmarks and the selected set can drift apart. The check-state map should be keyed by the numeric user id itself, not a string form of it, so every place that reads or writes it agrees on the key and selections reset cleanly after inviting.

Today `dataHolder.friendCheckStates` is keyed by `String`. Every writer converts first, for example `String.valueOf(friendItem.getUserId())` in the select and deselect paths, and `String.valueOf(item.getMemberId())` in the grid adapter's remove handler. After `sendInvites()`, two loops walk the map's entries, set each checked one to false, and call `selectedIds.remove(entry.getKey())` with that string key. I take `selectedIds` and the list adapter's lookups to be keyed by the numeric id, though I still need to check. If so, removing a `String` from a collection of `Long` matches nothing, so the ids stay selected after inviting. Lookups keyed by `Long` would also miss the string entries. Both fail quietly and nothing flags them.

I want one key type everywhere, and the numeric id is the natural one, since that is what `getUserId()` and `getMemberId()` already give. I could instead convert to strings at each lookup and removal, but that keeps the mismatch waiting for the next caller. So I switch the map to `Long` keys, drop the `String.valueOf` wrapping at the put sites here and in the grid adapter, and type both post-invite loops as `Map.Entry<Long, Boolean>`. The map declaration in the data holder has to change to match. `removeContact(fragment.selectedContacts, String.valueOf(...))` keeps its string id, because that works on a different collection.

The loops call `put` only on keys that already exist, so the map's structure does not change while the loop runs. A test should tick several friends, send invites, and check that every check state reads false and `selectedIds` is empty. It should also check that removing a contact from the grid unticks the matching row.